Across the client, view visibility is set and checked with raw integers (0, 4, 8) instead of the named View constants. That makes it hard to read and easy to get wrong, and some places lean on comments to say what each number means. The invitation suggestions updater and similar classes should use the named visibility values, with behaviour left exactly as it is.

In InvitationSuggestionsUpdater, the branches toggle buttonsLayout, noInvitesText and invitesListView with setVisibility(0) or setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Elsewhere the same habit shows up in comparisons like getVisibility() != 8 and in explanatory comments such as "8 is View.GONE". The fix is to import android.view.View and write View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values, so runtime behaviour does not change. I prefer this to adding local constants or a helper. The framework already names these values, and a local copy could drift or confuse.

The same replacement applies in FriendSuggestionsUpdater, the status and photo refreshers, ElrefenActivityHandler, TaggedImageAdapter, ViewPhotoActivity2 and PhotoTagLayout. Comments that only existed to decode the numbers go away or shrink to the part that still says something. The one thing to check is that each literal maps to the right constant: 4 is INVISIBLE, not GONE. No new test is needed beyond making sure it compiles and that the empty, non-empty and error branches still show and hide the same views.